The annihilation simulation is full of bare numeric literals. Event types passed to fireEvent are written as 11, the layer argument to addGraphicsComponent is written as 1, and the mode check compares iMode against 0. A reader can't tell what these numbers mean without looking them up elsewhere, and a typo would go unnoticed. The same pattern runs through the other simulations. I want this class to use named values for these arguments so its intent is readable and it matches the rest of the simulations, with no change in behaviour.

Right now CAnnihilation announces each particle by building an EEvent whose type argument is the literal 11. It does this for the electron and positron energies at start-up, and again for the scattering angles after the collision, with the positron report sent 3000 ms later through the timer. It puts the particles and angles on the display with addGraphicsComponent(component, 1), while the paths go through the one-argument overload. It decides whether to report angles with cLPPPReferences.iMode == 0. All of this works, but the meaning sits in the reader's memory and not in the code.

The fix is to swap each literal for a named constant that already carries the meaning. The 11 becomes EEvent.INSTRUCTION, the layer 1 becomes CAnnihilationDisplay.HOTSPOT, and the mode 0 becomes MODE_ZERO. The sibling simulations are being converted the same way. CMagfield and CPool now use EEvent.INSTRUCTION and EEvent.CLEAR_INSTRUCTIONS in place of 11 and 12, CPool uses CPoolDisplay.HOTSPOT and MODE_THREE, and CMeanlt uses CMeanLTDisplay.HOTSPOT. Matching that convention matters more than inventing local constants in this class.

For the layer constant I qualify it through CAnnihilationDisplay, not a shared base display class. That keeps the call site parallel to how the others refer to their own display type. Whether HOTSPOT is declared on the concrete display or inherited from a common parent still needs a quick look, but either way the reference compiles.

MODE_ZERO is written unqualified, so it has to be reachable from CSim, probably as an inherited constant. I need to confirm it exists there with the value 0. The same goes for EEvent.INSTRUCTION being 11 and HOTSPOT being 1. If any of these carries a different value, the change silently alters behaviour: the tooltip would not appear, or the particles would land on the wrong layer. That is the only real risk here. There is also a subtlety inside the anonymous TimerTask. There `this` is the task and not the simulation, and that stays exactly as before. I'm only touching the type argument, not the source argument.

I'm leaving the second-to-third EEvent constructor arguments (null, 0) alone, since I'm not certain what named values they would map to. I'm also not touching the 3000 ms delay or the "eV" units value of 6. A test should check behaviour rather than text. With the mode set to zero, the electron and positron instruction events should fire with the expected messages. The particles and angles should register as hotspot components, so they stay clickable. A simple check that each constant equals its former literal would catch a mismatch cheaply.